Several debug log calls in the mission manager class spell out the log tag as a literal string instead of using the class's shared tag. These include the constructor's diagnostic line, the waypoint-reached messages, the low-battery warning on start and the finish-callback message. If the tag is ever renamed or adjusted, these calls will drift from the rest of the class's logging and fall out of logcat filters. I want every log call in the class to use the single shared tag. The messages and the logging behaviour must stay exactly as they are now.

Right now the class logs from several places with the literal "DJIMissionManager" as the tag. The constructor logs a freshly built DJIActiveTrackMission after it starts the mission manager handler thread. The push handler logs "reach wp" messages in a few cases: when the execution state is BeginAction, DoingAction or FinishedAction, when the target waypoint index changes outside the curve-mode states, when the state goes from CurveModeTurning to CurveModeMoving, and when it leaves Initializing. The start path logs "Battery is too low" through DJILogHelper when the voltage warning equals 2. invokeFinishCallback logs before it invokes the finished callback. All of these repeat the same string by hand.

The problem is duplication, not wrong output. Each of these literals is a separate copy of the tag. If anyone renames the tag, or wants these lines to show up under a different filter, they have to find every copy, and any copy they miss silently logs under a stale tag. I plan to use the class's TAG field instead. I expect it is already declared on DJIMissionManager with the same value. Before relying on it, I need to confirm that it exists, that it is accessible from these methods (one call sits inside code around a posted Runnable, though the call itself is on the outer path), and that its value is exactly "DJIMissionManager". If its value differs, the visible log tag would change, and that is not what this task asks for.

I could pull the string into a new constant, or change DJILog so it derives the tag from the caller. A new constant would duplicate whatever TAG already provides. Changing the logging helpers would ripple into every other component for what is a local tidy-up. Swapping the literals for the existing field is the smallest change and the easiest to review.

The edge cases are mostly about leaving behaviour alone. None of the conditions around these logs should be touched. That includes the chain of comparisons between mLastWPTargetWP and mLastWPExecStateValue and the current status, the getVoltageWarning() == 2 check, and the mIsCustomMissionExecuting guard in invokeFinishCallback. The DJILogHelper call keeps its two trailing true flags; only the first argument changes. The message texts stay byte-for-byte the same so that anything grepping logs for "reach wp" keeps working. The constructor still builds a DJIActiveTrackMission just to log it. That side effect stays as it is, since removing it is outside this task.

Nothing outside this file needs to change. I still want to search the rest of the class for any other hardcoded "DJIMissionManager" literal that should also switch to TAG. I'll also check that no code elsewhere compares against the literal tag in a way that assumes it is inlined.

There is little logic to test. A useful check still exists: set up a waypoint status push that moves from CurveModeTurning to CurveModeMoving, and another that calls invokeFinishCallback. Then assert that the captured log entries carry the same tag value as before and the same message text. Another push should move from Initializing to any other state, and the test should assert that setWaypointReached(true) is still reached. That pins down the two things that matter: the tag value matches what was logged before, and waypoint-reached detection is unchanged.